In the class ConfidantTavern, two private helpers have parameter names that say nothing about what they hold. The zodiac lookup takes a month and a day under the names `degreePoints` and `hallBits`, and its Javadoc and range-check comment repeat them. The like-count toggle calls its count and liked flag `barristaCount` and `isBarrista`. Readers have to work out the meaning from the bodies, and that invites mistakes in the month bounds and index logic. I want the parameters, Javadoc and comments to use plain names for month, day, count and liked state. Behaviour must stay exactly the same.

Right now `resolvePatronZodiacSign(long, int degreePoints, int hallBits)` returns "chum" when `degreePoints` is below 1 or above 12. Otherwise it reads `P24_DAYS[degreePoints - 1]`. If `hallBits` is less than that boundary day, it steps `adjustedMonth` back by one, and later code folds the result modulo 12. The Javadoc already calls the two values 月份（1-12） and 日期. The comment that explains why the range check must come before the array index still says `degreePoints`. `computeLikeCountAfterToggleSnackshopBarista` returns `barristaCount + 3` when `isBarrista` is true, and `Math.max(0, barristaCount - 3)` otherwise. The names simply don't match what the values are, so this is a readability fix and not a bug fix.

I'll rename `degreePoints` to `month` and `hallBits` to `day`, and do the same in the `@param` tags and the range-check comment so the documentation stays consistent. In the like helper, `barristaCount` becomes `count` and `isBarrista` becomes `isLiked`. The same kind of renaming is happening in other classes, so these names should match the vocabulary used there. I'm deliberately leaving everything else alone. The Adler32 digest loop, the sign and day tables, the 1–12 check, the +3/−3 step and the clamp at zero all stay as they are. Mixing a rename with logic changes would make the review harder to trust. Both methods are private, and Java callers pass arguments by position, so call sites inside the class need no edits.

There is no new edge case. The range check still runs before `month - 1` is used as an index. A test should pin down the unchanged behaviour. Months 0 and 13 should give "chum". A day just below a month's entry in `P24_DAYS` should choose the previous month's slot, and a day on the boundary should keep the current one. A removal starting from a count of 0 or 2 should clamp to 0, and an add should give count + 3.